Backend-driven UI tests are flaky. A request still in flight when a test ends can be refused once the test server stops, and that failure then reaches the screen's handler during a later test. Separately, timed UI steps such as a snackbar dismissing never happen while a test waits. Tests should stay isolated from each other, and timed behaviour should run as it would on a device.

Today stopBackend idles the main looper once and then stops the backend right away. Work already on a background thread isn't waited for. If a request is still on its way, the server goes, the request fails, and its callback can land on the main looper while a later test is running, where it shows up as a stray failure. The fix is to wait for backend.log to stop growing before calling stop. I poll its size every 150 ms and stop once two readings match, capped at 20 rounds. A fixed long sleep would slow every test, and there's no clean hook for "no requests pending", so a settle check on the log is the practical signal. The cap keeps a busy test from hanging teardown.

The wait loop calls idle() after each 20 ms sleep. That runs only tasks that are already due and never moves the looper's clock forward, so delayed messages like a snackbar timeout never fire. Switching to idleFor(Duration.ofMillis(20)) keeps the looper's clock in step with the real sleep, so timed steps happen on schedule. Other tests that expect these timeouts probably still need a look.